The pull-to-refresh expandable list used for the device log no longer compiles, because its header and footer view classes have renamed the fields that hold their content layouts. The list still reaches for the old names when it turns refresh or load-more on and off. I want the list to build again against the current header and footer classes, and to keep the same behaviour. When refresh or load is disabled, its content collapses to zero size. When it is re-enabled, the content returns to full width with wrapped height.

Right now the enable/disable methods for pull refresh and pull load reach directly into the header and footer views. They read `headerView.headContent` and `footerView.contentView`, change their layout params and set them back. When refresh is disabled, the header content gets width and height 0. When it is enabled, `refreshing` is reset and the content gets MATCH_PARENT and WRAP_CONTENT. The footer follows the same pattern: `loading` is reset on enable, and the RelativeLayout.LayoutParams are adjusted. The header and footer classes now expose these views as `mHeadContent` and `hsfContentLayout`, and the same field-renaming sweep runs through several other classes. So the old references here simply break.

I could add getters on the header and footer. But the surrounding code uses direct field access throughout, and other files in this sweep just swap in the new names. So the smallest consistent fix is to point every reference at the renamed fields and leave the logic alone. I should still check the project for other uses of `headContent` or `contentView` on these header/footer types, since any left behind will fail the same way.

I'm keeping one quirk untouched. On the disable path the footer's layout params are cast to RelativeLayout.LayoutParams unconditionally. The enable path does an instanceof check first. Whether `hsfContentLayout` actually sits in a RelativeLayout is worth confirming, because the renamed field may have a different parent than before. A test should toggle both pull refresh and pull load off and on. It should assert that the header and footer content end up at 0×0 and then at MATCH_PARENT/WRAP_CONTENT, and that `refreshing` and `loading` are cleared on enable.